Opening another player's drops while that player is offline does not work, and clicking in the drops menu misbehaves. Clicking an item whose entity someone else already picked up should be refused, and taking the last item on page 1 should leave the page intact.

When the drops command builds the menu, it casts the looked-up OfflinePlayer straight to InventoryHolder. That probably only works while the target is online, so "drops get" on an offline player fails. The click handler also assumes the top inventory's holder is a Player. I'll pass p.getPlayer() as the holder, which may be null. When the holder is null, the click handler can find the owner by name from the title text before "'s drops". The test has Steve open Alex's drops after Alex quits, click slot 0 and receive the DIRT.

Two more click paths need guarding. Bukkit.getEntity can return null once another player has picked the item up, so that click must be cancelled. When the last item on page 1 is taken, the "slot 0 empty, go back a page" step would compute a negative offset and rename the title to Page 0. It should only run when the new page is above 1. The tests check that the slot empties and that the stale click answers "cancelled". The command should also return true so Bukkit stops echoing usage.